When several audio streams play at once, loud passages produce harsh crackling and pops in the mixed output. Samples that add up past the 16-bit range wrap around to the opposite sign instead of staying at the loudest value. The per-chunk stream count also appears to carry over from earlier chunks instead of starting fresh each time. Mixed output should saturate at the 16-bit limits so overlapping sounds distort gracefully. Any per-chunk bookkeeping should reflect only the current chunk.

The mixing routine builds two short arrays, chunkLeft and chunkRight, and adds each stream's decoded 16-bit little-endian samples into them. In the spatialised path, each contribution is scaled by strengthLeft or strengthRight and by distanceVolume. It is cast to short and then added with +=. The raw path does the same without scaling. The existing comment admits it: the compound assignment narrows back to short, so totals past Short.MAX_VALUE or below Short.MIN_VALUE wrap around. A loud positive peak becomes a large negative one, which is exactly the crackle people hear when sounds overlap.

My fix is to compute the sum in a wider type: the current accumulated value plus the scaled sample. I clamp that sum to Short.MIN_VALUE..Short.MAX_VALUE and only then cast to short. I use the existing MathHelper.clamp rather than a hand-written min/max so all four spots read the same way. I still need to check that its overload accepts the floating-point sum in the scaled branch and the int sum in the raw branch. Clamping on every addition means the order in which streams are mixed can matter once a value saturates. I accept that, because hard clipping is far less audible than wraparound. Real normalisation or a limiter would be a larger change.

streamAmount is a field that this method probably increments as it walks the streams. Nothing here resets it, so it likely keeps growing across chunks. I reset it to zero next to where the chunk buffers are allocated. A test should mix two streams whose sum exceeds 32767 and check that the output reads 32767, not a negative value. It should check the same at the negative limit, and check that streamAmount matches the number of streams mixed in a single call.